Our bean classes, such as DeviceHJInfoBean, mark their JSON field names with an annotation called c_2 from a package named t2. Nobody can tell what that annotation is, and it is unclear whether our JSON parsing actually honours it. Where a JSON key differs from the Kotlin property, as with pm2_5RealTime, devicecount or avg_value, a wrong mapping would quietly leave the default value in place. The beans should declare their field names in the standard Gson way, so the mapping is clear and dependable.

Right now every property in DeviceHJInfoBean carries @c_2 with a key string, imported from t2.c_2. I can't tell from the name what reads that annotation. For most fields the key matches the property name, so Gson's default naming would probably hide a missing mapping. The risky ones are the renames: pm2_5RealTime goes to pm25RealTime here, and RankRecord maps devicecount and avg_value. If the annotation isn't recognised, those properties silently keep 0.0 or 0.

I'm not adding a custom naming policy or a registered type adapter. Those would duplicate information that already sits next to each field. I'm swapping each @c_2 for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. SerializedName can't target a constructor parameter, so on these data-class parameters Kotlin should put it on the backing field, which is what Gson reads. ItemMapGovernBean already uses @field:, and I'll keep that target. Defaults, nullability and Serializable stay as they are.

The same replacement is needed in the other beans: DeviceWpInfoBean, DeviceDusterInfoBean, Government, RankRecord, ItemMapMonitorBean, WarnDetailBean and the rest. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover SerializedName fields. A test should parse JSON containing pm2_5RealTime, devicecount and avg_value and check that the values land in pm25RealTime, deviceCount and avgValue. It should also check that a missing key such as historyListMap still falls back to its default.